Nothing in the economy jobs test checks what `/eco resolve` does when the reservation it names is not in a held state. An operator might try to release or capture a reservation whose workflow is still running, and that reservation must be kept unchanged. I want that behaviour pinned by a test so it cannot regress quietly.

The test in EconomyJobsTest runs commands through `s.said` and checks the replies. It opens Fay's account, confirms there are no active reservations, then checks `/baltop`. It never calls `/eco resolve`, so nothing confirms that resolve refuses anything that is not a held reservation. I will add a call after the "no active reservations" check: resolve with a placeholder namespace, KIT, a fixed UUID, the release action and a reason. The expected reply is "The reservation was kept because its workflow is still active." I probably need to confirm in the command code that this is the message it returns when the ID is unknown or the reservation is not held.

Running it before `/baltop` also shows that the refused release leaves Fay's balance at $500. A fixed UUID keeps the test deterministic. The comment should state the rule: only a held reservation can be captured or released, and anything else is kept. No production code changes here.